After a contract is signed, the agreement lists reload with the wrong paging: they ask for page 10 with one item instead of the first page of ten. The reload should fetch the same first page of ten that a tab shows when it becomes visible.

The presenter's getAgreementList is declared as (pageNum, pageSize, signQueryEnum), but it passes the status, then pageSize, then pageNum to agreementApi. The model probably expects the status first, then pageNum, then pageSize. loadAgreementList in the fragment already swaps its arguments to work around this, and the two swaps cancel out. The sign-success handler for event 16017 calls getAgreementList(1, 10) with no swap. Its own comment admits that this reaches the model as page 10 with a page size of 1.

I could add a third swap in the event handler, but that would stack another workaround. Instead I make the presenter pass pageNum and pageSize in the model's own order. Then the fragment calls the presenter in declared order in both places, and the event comment says it reloads the first page of ten. A test should route a recording proxy api through the model, make a tab visible, fire event 16017, and assert that both requests carry pageNum 1 and pageSize 10.